Several table classes each keep their own private helper that binds a value to an insert statement, writing NULL for null and otherwise a string. The transfer order table's copy accepts any object and turns it into text by string concatenation, so a non-text value is stored as text. Binding should behave the same way in every table: nulls stay NULL and each value is stored according to its real type, without a separate helper in each table.

Right now the transfer order bind method fills indexes 1 to 8 through a private bindStringOrNull that takes an Object. It calls bindNull when the value is null and otherwise bindString with value + "". For String getters that is harmless. Any getter returning a number or boolean, though, gets stored as its text form, such as "true" instead of 1. The same helper pattern is repeated in the AEO teacher table and the NSB expense DAO, where status currently goes in as text even though its column is INTEGER. Rather than fixing three private copies, I'll use the framework's DatabaseUtils.bindObjectToProgram. It already handles null and dispatches on the runtime type, binding numbers and booleans as numbers, byte arrays as blobs and everything else as a string. Then I can delete the private helper.

The column indexes and their order, with type at 6 before name at 7, stay exactly as they are, so the existing comment about insertSql still holds. The risk is a getter that returns a boolean or a number whose text form readers depend on. I still need to check the getter types on the transfer order item and any code that reads those columns back. A test should insert one item with every field null and confirm that each column is NULL. It should also insert one with string values and confirm the text round-trips unchanged, and check typeof on any field whose getter is not a String.